The view injector classes for BillFragment and the other vshop screens only offer static inject and reset methods, so ButterKnife cannot treat them as its generic injector type. They should be usable as ButterKnife.Injector instances for their targets, so that binding and unbinding go through ButterKnife's normal path.

Right now BillFragment$$ViewInjector is a plain class. Its static inject looks up recyclerView and emptyLl with findRequiredView, which fails if either id is missing, and its static reset nulls both fields. Because nothing ties the class to ButterKnife.Injector, ButterKnife's generic machinery has no way to hold it and call it through that interface. It probably expects instance methods on an object that implements the interface. The fix is to declare the class as implementing ButterKnife.Injector typed on the fully qualified BillFragment and to turn inject and reset into instance methods. The signatures and bodies stay the same.

I am not adding a separate adapter that wraps the static calls. The same need applies to every vshop injector: AllOrdersFragment, TodayOrderActivity, SortBrandsFragment, EditShopActivity, MemberManageActivity and the others. They all get the identical edit, so the code stays consistent. Any direct static callers of BillFragment$$ViewInjector.inject or reset still need a look, because those calls will stop compiling. A test should inject into a fragment and check that recyclerView and emptyLl are set. It should then call reset and check that both fields are null.